In ImageLoader, the "not found" HTTP status is written as a bare 404 literal in two places: the variant fallback and the missing-image classification. It should use the named standard status constant instead, so the intent is clearer and both spots stay consistent.

Right now ImageLoader compares HttpStatusException.getStatusCode() against the literal 404 in two places. The first is in the loading path: a 404 on the variant falls back to fetching the plain URI through bitmapCache.getBitmap, and any other status is rethrown. The second is in the error handler: a FileNotFoundException or a 404 HttpStatusException marks the request FAILED_MISSING, and everything else takes the other branch. The logic is fine. The problem is only that the magic number hides what it means, and the two checks could drift apart if someone edits one and not the other.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_NOT_FOUND. That keeps the int comparison and the behaviour exactly the same. I prefer it over defining a private constant in this class because the library name is already standard and readers recognise it. I still need to confirm the org.apache.http classes are available on the build classpath. Existing tests should pass unchanged. A test that pins down "404 falls back, other codes propagate" and "404 yields FAILED_MISSING" would be worth having if it doesn't already exist.